Several utility classes still carry casts that no longer do anything, such as casting a property's complex type to DynamicObjectType, casting an object to Object before a blank check, or casting a load result to DynamicObject[]. They add noise and draw static-analysis warnings. The wanted outcome is the same behaviour, with these redundant casts gone from UserUtils and the related org utilities.

In UserUtils the pinyin logic checks whether simplepinyin and username are blank by passing userObj.get(...) through an explicit (Object) cast into StringUtils.isBlank. The name-merge-style lookup casts nsNameStylePro.getComplexType() to DynamicObjectType before passing it to loadSingleFromCache. userObj.get probably already returns Object, so the cast cannot change which isBlank overload is chosen. BasedataProp.getComplexType probably already declares DynamicObjectType as its return type, so that cast is a no-op too. The same pattern appears in OrgComparator, OrgUtils and OrgHistoryUtils (where a load result is cast to DynamicObject[]), so I am cleaning all of them together rather than leaving warnings scattered around.

The one real risk is overload resolution. If get returned a narrower type and StringUtils had a String-specific isBlank, dropping the (Object) cast could silently switch methods. I still need to confirm the declared return types of get, getComplexType and load before relying on this. No logic changes, so existing tests should pass as-is. A quick check that a blank simplepinyin or username still gets filled, and that a set one is kept, confirms that nothing moved.